The lot criterion methods on LotQueueHistoryFilter take parameters with meaningless names like l1, s1 and i1. Someone reading the source or an IDE signature hint has to guess what each argument is. Is l1 a part number or a lot key? Is i1 an index? The sibling LotHistoryFilter has the same problem and is being cleaned up alongside. I want the parameters to have descriptive names that say what the caller passes: part number, lot key, UDA value, UDA/UDT index. Behaviour, signatures (types and order) and chaining must not change. Existing callers must compile and work as before.

LotQueueHistoryFilter is a thin facade. Each lot criterion, such as forPartNumberEqualTo, forPartNumberStartingWith, forLotKeyEqualTo, forUda0EqualTo through forUda9EqualTo and forUda0Containing through forUda9Containing, passes its argument to the same-named method on getLotFilter() and returns this so calls chain. orderByUda and orderByUdt do nothing and return this; their Javadoc says the index and direction are ignored. The logic is fine. The problem is that the parameters are named l1, s1 and i1. Those names carry no meaning, and a String part number called l1 even looks like a long.

The fix is to rename the parameters only. Part-number methods get partNumber, forLotKeyEqualTo gets lotKey, all twenty UDA equality and containment methods get value, and the two orderBy methods get index. I'm keeping isAscending because it is already descriptive. Inside each body, only the argument passed to the LotFilter call changes, so that it matches the new name.

I thought about more specific names, such as udaValue or a numbered name per UDA slot. The method name already says which UDA and which kind of match, so value is enough and keeps the twenty methods uniform. I also thought about folding the ten numbered methods into one method with an index parameter. That would change the public API and break callers, which is out of scope. This is a readability pass, not a redesign. Java parameter names are not part of the binary signature, so renaming them changes no overload resolution and no call site. The only exposure is reflection over parameter names or code compiled with -parameters that reads them. That seems unlikely for a filter like this, but it is worth a quick search.

The edge case to watch is a rename that misses a body. If a signature changes but its body still refers to s1, the file fails to compile, so that mistake cannot slip through quietly. The quieter risk is sending the argument to the wrong LotFilter method while editing twenty near-identical blocks, for example forUda3EqualTo calling forUda3Containing. I'll keep each body's target method exactly as it is and change only the identifier passed in. The orderBy methods ignore their arguments, so renaming there has no effect on behaviour.

LotHistoryFilter has the same delegation pattern and the same l1/s1 names, and it is getting the same renames so the two filters stay consistent. Other methods in this class that I'm not touching here may still use cryptic names. They probably deserve the same treatment later, but I'll only rename what I'm confident about. Any Javadoc @param tags that name the old identifiers would need updating too. The visible doc comments don't use @param, but the rest of the file still needs a look.

Behaviour is unchanged, so no new tests are strictly needed, and existing tests should pass untouched. If coverage is thin, a useful test would check, for a sample of methods (part number equal and starting-with, lot key, one UDA equality and one UDA containment), that calling the method on LotQueueHistoryFilter returns the same instance and sets the matching criterion on the underlying LotFilter with the given value. That catches any accidental cross-wiring between UDA slots or match kinds.